When saving profile changes (nickname, email) fails because the server cannot be reached, the profile screen still shows "信息修改成功" as if the save worked. That misleads users into thinking their edit is stored. A failed request should report only its error, show no success message, and leave the user on the profile screen.

In ModifyInformationActivity, the "/set_basic_info.do" branch of the response handling runs even when the request fails. It shows "信息修改成功" at once and then stores the response data as the user info. For a failed request there is no response, so the user sees a false success, and the code after the toast probably works on a null response. NetworkRequestUtil probably already reports the failure itself. My fix is a guard at the top of that branch: when response is null, break before the toast. I don't want to add a second error toast here, because that would report the same failure twice. I also leave the other request paths as they are.

The account test needs to pin this down. It stops the server, resets ShadowToast, submits the profile, and waits for at least three toasts. It then asserts that the success text never appeared and that no next activity was started. After that it restarts the server and submits again, so the normal path still opens HomepageActivity exactly once. I need to import assertFalse and ShadowToast for this.